Many screens set their click handlers with classes named f_2 and r_2 that sit in the com.google.android.exoplayer2.ui package. App behaviour ends up hanging off a media library's namespace under names nobody can read. These handlers should live in the app's own code under clear names, with no change to how any screen behaves.

Today this bottom sheet sets a click listener on defaultOptionPrimary by constructing f_2(this), imported from com.google.android.exoplayer2.ui. The same f_2 is used across many fragments and activities for back, close, filter and add buttons, and its sibling r_2 is used for submit and close buttons. So these are really shared app listeners that happen to live in the player's package. That is confusing, and it probably ties the app to that package layout. I'll move them into app.listeners as SharedClickListener and SharedClickListener2. Each keeps its single host-taking constructor, so every call site only swaps the import and the name.

Dispatching on the host stays as it is. Writing inline lambdas per screen would also work. But it spreads the logic around and risks changing behaviour, because the listeners probably route by host type. For this sheet only the import and the one call change. The other screens that use f_2 or r_2 need the same swap. Afterwards I should check nothing still references the old classes before deleting them. A test should confirm that tapping defaultOptionPrimary still triggers the same action as before.